The number serializers do not build against the Jackson library the project depends on. They refer to types and methods that do not exist in Jackson databind: a deserializer type in the registry map, a provider type that is not the serializer provider, unknown annotation and base-class names, a buffering generator class, and per-type generator calls such as writeInt and writeBigDecimal. I want them written against the real Jackson API, with output unchanged: the same JSON for every number type, and the same plain-BigDecimal behaviour under WRITE_BIGDECIMAL_AS_PLAIN. Several sibling serializers have the same problem and need the same treatment.

Today the serializers in NumberSerializers are written against names Jackson databind does not have. registerSerializers takes a map of ValueDeserializer, although it stores serializers under wrapper and primitive names such as "java.lang.Integer" and "int". Each nested class is marked @StdImpl and extends NonTypedScalarSerializer or ScalarSerializer. Every serialize method receives a DeserializerProvider. The writes go through per-type generator methods: writeInt, writeLong, writeShort, writeFloat, writeDouble, writeBigDecimal and writeBigInteger. None of these resolve against the real JsonGenerator, so the file cannot compile. The sibling primitive-array, string-collection and list serializers have the same kind of mismatch, so this is one porting job across the serializer package, not a single stray typo.

The fix is to map each name to its Jackson equivalent. The registry map holds JsonSerializer, the annotation is @JacksonStdImpl, and the provider parameter is SerializerProvider, which is also what offers isEnabled(SerializationFeature). The bases become NonTypedScalarSerializerBase and StdScalarSerializer. I keep the split the code already has: IntegerSerializer and DoubleSerializer stay on the non-typed base, and Long, Byte, Short, Float and the general NumberSerializer stay on the typed scalar base. Moving everything to one base would change how polymorphic type information is written, and that is not what this work is for.

JsonGenerator writes numbers through overloaded writeNumber methods, so every per-type call becomes writeNumber with the same argument expression. Overload resolution then picks the matching variant. ShortSerializer casts to Short and passes shortValue, which selects the short overload. ByteSerializer and the Byte and Short branches of NumberSerializer pass intValue, so they keep widening to int as the comment says. I leave these argument expressions exactly as they are, because changing one would silently pick a different overload. The BigDecimal plain path already calls writeNumber with a String from toPlainString, so it needs no change.

The buffering check is the one spot that needs some judgment. Plain notation is skipped when the generator is a buffering generator. In Jackson the buffering generator is TokenBuffer, which is itself a JsonGenerator, so the instanceof test carries over directly. The point is that a buffer should keep the BigDecimal as a number token rather than a string. WRITE_BIGDECIMAL_AS_PLAIN is a real SerializationFeature constant, so that condition stays as it is. The order of the instanceof checks also stays the same: BigDecimal and BigInteger are tested before the primitive wrappers.

Two things still need a look. The constructors call super with the handled class, and I need to confirm those calls fit the Jackson base-class constructors. The rest of NumberSerializer's fallback branch, below the Short case, may still use an old call as well. The casts such as (Integer) value stay, so a wrongly typed value still fails with ClassCastException, as the comment documents. The sibling files get the same renames, including findConvertingContentSerializer and the proper ArraySerializerBase and AsArraySerializerBase methods.

A test should pin down that each number type serializes to the same JSON text as before. A Short and an Integer holding 7 should both give 7. A BigDecimal such as 1E+3 should come out as 1000 when WRITE_BIGDECIMAL_AS_PLAIN is on, and in non-plain form when it is off. When the target is a TokenBuffer, the value should stay a BigDecimal number token even with the feature on. Finally, registerSerializers should map both the wrapper name and the primitive name to the same instance.